The history list can show the wrong records. When the user changes the filter or refreshes while an earlier request is still running, the older reply can arrive last and overwrite the newer results, or append to them. And if a fresh query fails, the previous query's records stay on screen as if they matched the new criteria. Only the latest request should update the list, and a failed fresh query should leave it empty.

goRequest builds req_map and starts AsyncTaskForGetKeHuHistoryList on AsyncTask.THREAD_POOL_EXECUTOR, passing it basehandler.obtainMessage(1). Because the pool runs tasks in parallel, several requests can be in flight, and the handler's case 1 accepts whichever reply comes in. A slow reply for an old type or page then clears isloading, stops the swipe spinner and changes list out of order. The handler cannot tell replies apart by what alone. Each request already carries its own Message object, so I keep a pendingmsg field set to the message given to the newest task. In case 1 I compare by identity, drop anything that is not pendingmsg, and null the field on a match. Cancelling the old tasks would also work, but I would have to keep a handle to each task, and it probably still would not stop the network call. Dropped stale replies must not touch isloading or the spinner, because the newer request still owns that state and will clear it when it replies.

On failure the code now only undoes pageno-- when !loadmode, which is load-more. In loadmode, a fresh query, the old rows stay on screen. I clear list, reset pagecount to 0 and call notifyDataSetChanged so nothing from the previous criteria is left. A test should fire two requests, deliver the first reply last and check that it changes nothing. It should also check that a failed refresh leaves the list empty.